The home page list crashes when a user's regular video price (video_coin) is 0 but the home price (home_video_coin) is not. The discount badge divides one price by the other, so it throws an ArithmeticException. Such entries should render without a crash and simply hide the price/discount badge. The adapter also re-registers its scroll handling each time it is attached to a list and never unregisters it. That handling should stay active only while the adapter is attached.

In the bind code the price badge has two branches. When home_video_coin is 0 it shows the "free" label. Otherwise it builds BigDecimals from home_video_coin and video_coin and divides them, rounding to tenths, to get the discount figure. A video_coin of 0 reaches that divide and throws. The companion adapter's comment even spells this out. The fix is an extra branch before the discount math. When video_coin is 0, I hide rl_coin through setGone(R.id.rl_coin, true). A discount relative to a zero price means nothing, so showing no badge is more honest than inventing a value or catching the exception. The free case still comes first, so both prices at 0 still shows "free". The recommend adapter needs the same guard, and its comment about the exception should go.

On scrolling: onAttachedToRecyclerView currently adds a fresh anonymous OnScrollListener every time and never removes it. If the adapter is attached more than once, onScrollIdle fires repeatedly, and a detached RecyclerView keeps a listener that points at the adapter. I'm moving the listener into a single final field, adding it on attach, and removing it in onDetachedFromRecyclerView. Tests should bind an item with home_video_coin > 0 and video_coin == 0 and check there is no exception and rl_coin is gone. They should also check that attach, detach, attach leaves exactly one idle callback per scroll stop.